The victory overlay still talks to libGDX through single-letter class and method names: the com.badlogic.gdx.d.a.* types and calls like a(), b(), d() and l(). These do not line up with the standard scene2d API that the neighbouring pause, lose and game screens are moving to, so the screen is hard to read and will not fit with them. WinScreen should use the real libGDX names throughout. Its layout, button behaviour, back-key handling and star animation must stay exactly as they are. Continue should keep going through the home screen's current entry point for starting a game.

WinScreen builds a dim background, the "over_bg" panel and the "win_frame_top" header. It then adds three ImageButtons with ids 12288 to 12290, a ScoreLabel2 and three bottom frames with star images stacked on them. It registers itself as its own listener. Every library call uses a short name whose meaning has to be guessed from context. For example, d(w, h) is evidently a size, b(x, y) a position, a(actor) an add, atlas.a(name) a region lookup, and the types d, f, c_2, l and n stand for the listener, input event, base event, atlas and region. PauseScreen, LoseScreen and GameStage are switching to EventListener, InputEvent, Event and the real method names. This screen has to follow, or it stops matching the shared GameScreenBase contract and the rest of the package.

I am doing a straight name-for-name translation rather than restructuring anything. The coordinates, sizes, button ids and the comments that explain them (the 174.5 centring, the 333/269/205 rows) stay put. The mapping I am settling on is as follows. b(this) becomes addListener, a(actor) becomes addActor, d(w, h) becomes setSize, b(x, y) becomes setPosition, and scoreLabel.l becomes setY. The atlas a(name) becomes findRegion, which returns TextureAtlas.AtlasRegion for the frame and star regions. a(delta) becomes act, a(c_2) becomes handle(Event), and click.e() becomes getTarget(). Rewriting the handlers as separate listener objects would read more cleanly, but that would change behaviour and order, and the sibling screens keep the self-listener pattern too.

The star reset needs the most care, because its meaning depends on reading the translated calls right. Before any animation runs, each star is hidden with setVisible(false), has any pending actions removed with clearActions(), is blown up with setScale(8), and has its colour alpha zeroed through getColor().a. That keeps a previous result from leaking into a new one. The animation chain becomes Actions.sequence with delay(0.30 + 0.55 * i), visible(true), then a parallel of fadeIn(0.08) and scaleTo(1, 1, 0.35), both using Interpolation.sineIn, then SoundOnceAction.create(21). I have to keep the nesting exactly. Fade and scale must run together, and the sound must fire only after both finish.

Behaviour at the edges stays the same. handle still sends ClickEvent to handleButtonClick, sends other InputEvents to handleTap, and returns false for anything else. In handleTap, a released back key plays sound 16 and disposes resources, just like the menu button. Continue below level 100 loads levelId + 1 and starts Arcade mode. At 100 or above it behaves like menu. starCount still indexes starImages directly, so anything above 3 would throw, as the comment warns. This is purely a rename, so that bound stays the caller's responsibility.

The continue case calls into the home screen, and that method is now startGame rather than startLevel. I need to confirm the home screen exposes startGame(GameMode, boolean) with the same semantics, and update any other callers. I also need to check that TextureImage, ImageButton and ScoreLabel2 now extend the real scene2d actors, so that setSize, setPosition, setScale, clearActions and getColor resolve. The remaining screens in the package need the same sweep.

Compilation against the standard libGDX artifacts is the first check. Beyond that, a test should show the overlay with star counts 0 through 3. Before any time passes, each star should be invisible with alpha 0 and scale 8. After advancing act past 0.30 + 0.55 * i + 0.35 seconds, exactly the first starCount stars should be visible at scale 1. Clicking continue at level 99 should start level 100 in Arcade mode. At level 100 it should dispose resources like menu does. A back-key-up InputEvent should be handled and return true.